The calendar settings screen has a CalDAV row that does not yet show the user what they need to connect a third-party CalDAV client. Tapping it should open a page with the signed-in user's CalDAV account: the username, a password, the server location and the port. Each time the page opens, a fresh password should be requested, and the newly issued password must be the one the server keeps. That way the user can always copy working credentials.

The settings activity already opens sub-screens inside a container, and it hides that container on back press without finishing. I mean to hook the `setting_caldav` row into that same mechanism. Tapping the row should ask the SDK for the signed-in user's CalDAV account and fill four text views: username, password, server location and port. The server and port come from the machine's configuration, which the test sets through `setCalDavServer`, and the username is the signed-in user id. The need is simple: a user cannot set up an external client until these values appear.

The password is the subtle part. I could fetch it once and cache it in the activity, but then the screen might show a password the server has since replaced. The rule is that every opening asks the server to issue a new password, and the screen shows whatever the server reports. That keeps the displayed value equal to the kept one. So the request has to go out on every click, not only in onCreate, and the views should be refreshed from the response.

The test should pin down several things. The fields must match the signed-in user and the configured host and port. The first password must equal what the handler says it stores for "u1". After going back and opening the row again, the password must differ from the first and still equal the stored one. The test fake probably needs `signIn`, `setCalDavServer` and `getCalDavPassword`, plus a password generator that never repeats. I still need to check that layout.